The play and menu code is hard to follow because the controller's fields and helpers carry names that have nothing to do with what they hold. The field that holds the walker's walking direction is named as if it were a menu state. The gift flags are named after presses. The sprite animation counter is named as a scroll offset. The back-button drawer is called a logo drawer. Some menu comments also label the help and high-score screens as "Leaders" and "FAQ". All of these should be renamed and relabelled to match what they really mean, with gameplay left exactly as it is.

In the play state (5) the game canvas reads a set of MenuController fields whose names mislead. menuState is never a menu state there. It is the walker's direction, 1 or -1, and it is used as the multiplier in walkerY += 0.03 * menuState. It is flipped by flipRunner on FIRE or ±5 and forced at the 0.6 and -0.52 turnaround bounds. wasPressed and active are two mutually exclusive flags that mark whether the gift waits at the top (0.59) or the bottom (-0.65). selectedIndex picks the gift image. hoverIndex counts frames toward the 15-frame enlarged pulse. scrollX is the shared animation frame that wraps past 5 and is indexed with % 4, % 3 or % 2. pressed is the tick that advances it every 6 frames. pressTimer counts painted logo frames before the splash and menu. drawLogo actually draws backButton at 0.85, -0.9.

The problem is only naming. Anyone reading the gift-collection logic has to decode that "wasPressed" means "gift at top" before the hit tests make sense. The existing comments spend words explaining this, for example "menuState doubles as the direction multiplier". I rename to walkerDirection, giftAtTop, giftAtBottom, giftIndex, pulseCounter, animationFrame, animationTick and logoFrames. drawLogo becomes drawBackButton, and flipRunner becomes flipWalker, since it flips the walker, not the runner. With good names, the comments that only explained the names shrink. The rest stay.

I considered adding accessor methods or pulling the walker and gift state into their own small object, but that changes structure and touches more than needed. The fields are package-private and used directly. A plain rename keeps every expression, constant and branch identical, so the risk is limited to missing a reference. The initial values carry over unchanged: walkerDirection starts at 1, giftAtTop false, giftAtBottom true, and the counters start at 0 (pressed was written as 0x0000, which is just 0).

Edge cases to keep intact include the exclusive-flag logic, where each draw block clears the other flag and each hit block swaps them and re-rolls giftIndex with Math.abs(randomIndex(0, 5)). They also include the turnaround bounds and the keyRepeated path that also flips direction. Because this is a mechanical rename, I do not fix oddities such as runnerType 4 being unreachable. Nor do I touch the unused local in the character branch.

Other places have to follow. MenuController must declare the renamed fields and drawBackButton. Every drawLogo call site in states 3, 4, 7, 9 and 14 must switch. While in MenuController, I also correct the misleading comments: state 7 is the help screen (it draws helpImage) and state 14 is the high score (it draws highScoreText and bestBoyScore), not "Leaders" and "FAQ". Any other code that touches these fields still needs a search so nothing is left referring to the old names.

The existing play test sets menuState, wasPressed and active directly and asserts on the gift flags. It needs the new names. What it should pin down stays the same. After the first bottom pickup, boyScore is 1, the walker is below -0.5, and giftAtTop is set while giftAtBottom is cleared. After the next top pickup, score is 2 and the flags are reversed. Going from 130 to 131 with the gift at top lands in state 11. If that behaviour holds under the new names, the rename is faithful.